The image repository's public surface no longer matches what the rest of the app calls. Callers probably expect getGeneration, isGenerationCurrent, invalidateCache, removeThumbnailKey, resetInstance, getOrCacheBitmap and generateSortSeed, plus forAccount, clearCache, convert, load and getAlbums. The repository still exposes the older "s"-prefixed and differently named methods, and it reads storage paths through SDKHelper accessors that appear to have been renamed. The module needs to compile against its callers and helpers again, with no change in behaviour beyond the entry points callers expect.

Right now the repository's static helpers carry an "s" prefix, as in sGetGeneration, sIsGenerationCurrent, sInvalidateCache, sRemoveThumbnailKey and sGenerateSortSeed, the same style used for the static fields. The teardown is called clearInstance, and the cover-caching helper is cacheAlbumThumbnail. Storage lookups go through SDKHelper.getStorageLocation and getDefaultStorageLocation in two places: the low-space check that builds storageDir, and the cache-path code that compares storagePath against the default before checking Environment.getExternalStorageState. Only this file is being edited, so the other side is probably already on the new names and this class is what is out of step. I still need to confirm that SDKHelper has getDataDirectoryProperty and getDefaultDataDirectory with the same meanings before I switch to them.

The fix is mainly renaming. I drop the "s" from the static methods, rename clearInstance to resetInstance and cacheAlbumThumbnail to getOrCacheBitmap, and change every internal call site to match. Those call sites are resetInstance calling invalidateCache, and the sort-seed restore path calling generateSortSeed when the stored seed is zero. I keep sCacheEpoch as it is, because that name is shared with the field and the javadoc refers to it. Comments that name the methods (the seed-zero note, the sGeneration note, the sCacheEpoch return note and the getOrCacheBitmap doc) need updating, otherwise they point at methods that no longer exist.

Callers also want a few entry points that have no counterpart yet. I could rename the existing methods in place, but getInstance, filterAlbums, loadAlbums and loadAlbumsArray are probably used inside the class or elsewhere too. Thin delegating wrappers are less risky. forAccount forwards to getInstance, convert to filterAlbums, and load and getAlbums to loadAlbums and loadAlbumsArray. Each keeps the same UserException contract and the same argument order as the method it wraps, so nothing underneath changes.

clearCache needs care, because resetInstance already does a heavy teardown. It nulls the root catalog and cached signature, clears the bitmap cache, bumps the generation and drops INSTANCE. The name clearCache could be read as that full reset, but I make it narrower. It drops only the current repository's album states through mAlbumStates.clearCache(), so albums are re-read, while the instance, the bitmap cache and the generation all stay. I read INSTANCE once into a local, because the field is volatile and resetInstance could null it between a check and the use. If no instance exists, the call does nothing.

On edge cases, the generation semantics must not move. invalidateCache still bumps sGeneration exactly once, either through sCacheEpoch noticing a cleared bitmap cache or directly. getOrCacheBitmap still stores only when the caller's generation is current. The storage-path check also keeps its shape: the mount-state test runs only when the default location itself is missing, and a missing custom location still fails later. If the new SDKHelper accessors differ from the old ones in trailing separators or default handling, the equality check or the concatenation with getStorageFolderName would quietly change. That is the part I most need to confirm.

A test should check that invalidateCache changes the value of getGeneration exactly once and makes an earlier generation fail isGenerationCurrent. It should check that getOrCacheBitmap declines to cache under a stale generation. It should check that clearCache leaves INSTANCE and the bitmap cache intact, and that resetInstance nulls INSTANCE. It should also check that generateSortSeed never leaves sSortSeed at zero. Finally, a full build of the module is the real check that every caller now resolves.